ServerReply is hard to read and maintain because it relies on bare numbers. The 4-character reply prefix and the 400 error threshold appear as literals, and there is an unused local variable in the multi-line reading code. The cleanup should leave behaviour unchanged while making the intent obvious.

Right now stripCode checks whether the line is longer than 4 characters and, if so, takes the substring from 4 onward. That 4 is the length of the three-digit reply code plus the following separator. isError returns true when code is at least 400, and 400 is where the transient negative completion range starts. Neither literal says what it means. The multi-line reader also declares `Object obj = null` and never uses it. I'll drop that variable and swap the literals for named constants, PREFIX_LENGTH and TRANSIENT_NEGATIVE. The other reply categories probably already have or need similar constants, so that is worth checking in the class.

The constants must keep exactly the values 4 and 400, or stripCode and isError will change behaviour. A short test should cover a few cases. A line of exactly 4 characters gives an empty string. A line like "200 OK" gives "OK". Code 399 is not an error, and code 400 is.